The device session screen breaks in ordinary use. Leaving the app and coming back closes the session. The report and detail buttons then keep calling into a session that is already closed. Pressing exit and then tapping a report button or the device detail button crashes the app. Pressing login again opens a new session and leaves the old one open. The session should stay usable across pause and resume. Only one session should be open at a time. Tapping a button when there is no session should do nothing instead of crashing.

In the activity, `devSession` is set in the login button's click handler, and each login simply builds a new `QyNewDeviceSessionImplement` over the previous one. The report-channel-1, report-channel-0 and device-detail handlers call methods on `devSession` directly. The existing comment says the field can be null after pressing exit, so these clicks throw. `onPause` calls `Close()` on the session but keeps the reference. After a resume, the buttons talk to a closed session. `onDestroy` currently only logs.

So there are three separate faults. The close sits in the wrong lifecycle callback. Login leaks the previous session. The button handlers assume a live session. I plan to move the close out of `onPause` and into `onDestroy`, where I also set the field to null. Pausing is routine, for example when the screen turns off or another app comes forward. Closing there means the user would have to log in again after every resume. Tying the close to destruction matches the session's lifetime to the screen's. I considered reopening the session in `onResume`, but that would repeat the delegate setup that lives inside the login handler, and it is a bigger change.

In the login handler I close any existing session before creating the new one. Each of the three handlers that use the session gets a null check at the top and returns early. This matches the existing comment's wording, which I will update to say the click now does nothing. The exit button's handler still needs a look to confirm it nulls the field, since that is where the null comes from. Any other handler that touches `devSession` would need the same guard.

A test should check four things. Pausing and then resuming leaves reports working. Logging in twice closes the first session exactly once. Tapping report or detail after exit does not crash. Destroying the activity closes the session and clears the field.